Submitting real-name authentication never goes through. A properly filled-in Chinese name and a valid ID card number are rejected with a toast, and nothing is sent. Valid input should be accepted and submitted. Empty or invalid input should still be refused.

In AuthUserActivity the name check requires StringUtil.isEmpty(authName) together with Util.isChinese(authName) and a trimmed length over one. The ID check likewise requires StringUtil.isEmpty(cardId) together with IDCard.IDCardValidate. StringUtil.isEmpty probably returns true only for an empty string, and in that case the other conditions cannot hold. So a real name always fails, the toast path runs, and no request is built. The same inverted use of isEmpty shows up in the other forms that change with this one, where the "must not be empty" toasts fire exactly when a value is present.

The smallest correct fix is to negate both isEmpty calls, so that a value must be non-empty before the Chinese-text, length and ID-card checks run. I keep the existing structure instead of rewriting it as early returns. Because the condition short-circuits, a non-empty value still reaches isChinese and IDCardValidate, so those checks still apply. Remaining StringUtil.isEmpty call sites in the project still need a look for the same inversion. A test should cover a valid two-character Chinese name with a valid ID being submitted, and reject an empty name, a one-character name, non-Chinese text, an empty ID, and an invalid ID.